When a history feeds page cannot be parsed, the success callback receives null instead of a list, and both refresh and load-more crash on it. The rows already on screen should stay as they are, and the refreshing or loading-more indicator should still stop.

In HistoryFeedsPresenter, both onSuccess callbacks hand feeds straight to toPresenters and then call feeds.size(). A page that failed to parse arrives as a null list, so refresh and load-more both throw there. That happens before hideRefreshing or hideLoadingMore runs, and probably before loading is reset, so the UI stays stuck. The load-more path already allows for null further down with its feeds == null || feeds.isEmpty() check, which shows null is an expected input. I am guarding the setData or appendData call and the offset bump together, so the adapter and offset stay in step.

The hide calls stay outside the guard so the spinners always stop. On load-more, a null page still turns off further loading when the network is connected, which matches the existing check. Tests should send null to each callback and confirm there is no crash, no setData or appendData call, an unchanged offset, and that the indicator is hidden.